The ActivityDiagramTest carries a test, operationsWithArguments, that only walks generated model plumbing: bidirectional references between operation, class and argument, containment of argument values in an action node, a default flag, and the exact toString suffix. It pins down generated internals, not hand-written behaviour. The suite should drop it so it stays focused and less brittle.

operationsWithArguments builds an ADClassTO, ADOperationTO, ADArgumentTO, ADArgumentValueTO and ADActionNodeTO. It then checks that the opposite ends of the references update, that the value sits inside the action, that isDefaultDocumentStepInReport starts false, and that toString ends with "defaultDocumentStepInReport: true)". Clearing argument.setOperation(null) must empty getArguments. All of this is EMF-generated behaviour. The toString check in particular ties the test to the generator's output format. I am trimming the same kind of coverage across several packages: the parameter manager tree, the authorization detail properties and the classification expression move. Dropping this test fits that. Keeping it and only loosening the toString assertion would still leave a test whose job is to re-verify generated code.

The neighbouring tests, such as modelErrorPaths, stay as they are. After removing the method I still need to check whether any imports it used are now unused, for example List, assertTrue or ActivityDiagramPackage, and drop any that are. The other test files need the same cleanup. No new assertion is needed here. The rest of the class should still compile and pass unchanged.